Across the volume calculator screens, the variable names are hard to read. The cubic-metres-per-cubic-yard factor is called `koffmy`, and the "any field empty" flags are `abc` or `IsEmpty`. A reader has to work out what each one means from the number or the condition. I want these renamed to descriptive names that read the same way on every screen, and comments that mention the old names should be updated to match. Behaviour must not change: results, empty-field handling and conversions should all stay exactly as they are now.

In this activity, the field `koffmy` holds 0.764554, which is the number of cubic metres in one cubic yard. Its trailing comment ("Metric on Ybic") does little to explain it. solve() divides volumeM3Double by it to get volumeYD. Both solveft() and solve() also build a boolean named `abc` using non-short-circuit `|` over four length checks. In solveft() it triggers the empty-fields snackbar. In solve() it blanks the result. Neither name says what the value is, and the sibling screens use `koffmy` and `IsEmpty` for the same ideas.

I am renaming the factor to `cubicMetresPerCubicYard`. That name states both the unit and the direction, so dividing a metric volume by it clearly yields yards. I am renaming both flags to `isEmpty`, which matches Java casing. I am keeping these as plain renames and not pulling the constant into a shared helper. A shared constant would be tidier, but it touches more structure than a readability pass needs, and each screen already declares its own copy. The `|` operators stay as they are. A comment relies on every field being checked, and the four `length() == 0` calls have no side effects anyway.

The same renames have to land in the other Ex_ screens. That includes the comments there that mention `koffmy` by name, such as the notes about the rounded 1.307951 and 1.308 inverses. Otherwise those comments point at nothing. I still need to check that no other file reads `koffmy` from these activities. A regression check should confirm that the yard figures stay the same. For example, a metric volume of 26.667 m³ should still show about 34.879 yd³, and any empty field should still leave the result blank or show the snackbar.